The comments next to the holiday-mode and sleep-reminder dialogs in the settings click handler describe the positive and negative buttons the wrong way round. Readers get misled about which button disables and which edits or cancels. The comments should match the listeners actually assigned.

In the holiday-mode branch, the code sets vgDialog.onPositive to HolidayConfirmAction and onNegative to ApplyAndDismissAction. The comment above says the negative button disables holiday mode and the positive one edits it, which is backwards. The sleep-reminder branch has the same mistake: onPositive is SleepReminderConfirmAction and onNegative is SleepReminderCancelAction, yet the comment says the negative button confirms. Anyone changing the button wiring would probably trust the comments and swap the handlers, so I want to correct the text, not the code. The listener assignments already look like what the action names suggest.

I'll reword both comments so positive means confirm or disable and negative means edit or cancel. I'll also add the button labels in parentheses (Disable/Edit, Yes) so the mapping is easy to check against the dialog strings. No behaviour changes. I should still look at the dialog builders to confirm which string goes on which button.